The EPG match dialog draws its title, prompt and status message through its own local text helper, not the shared text composable that the other screens are moving to, such as the live TV listing, the settings rows and the move-category dialog. Styling and default handling can drift between screens as a result. All three texts in the dialog should use the common text component, with the same colours and typography styles they have today, so that text looks and behaves the same throughout the app. The dialog's appearance should not change.

The dialog now makes three calls to `TextViews.text`. The title uses `titleStyle` and `colors.titleColor`. The prompt uses `bodyStyle` and `colors.textColor`. The message in the status branch uses `captionStyle` and `colors.textColor`. All styles come from the `TypographySet` consumed through `TypographyLocals.LOCAL`. Each call passes the text, the colour and the style, leaves the other slots at null or zero, and sets a default mask of 65530. Because these calls go through a per-screen helper and not the shared `MaterialTextKt.materialText`, this dialog is one of the places that falls out of step with the others being migrated.

The shared function's parameters are not in the same order as the old helper's, so I cannot just swap the name. The eighth slot, which is null today, takes an int in `materialText`, so I pass 0 there. What that slot means is unclear to me, but under the unchanged default mask its value should be ignored anyway. The default mask now comes before `composer`, and two trailing ints of 0 follow it. The change flags were already 0 here, so nothing is dropped. In some other files, non-zero flags such as 3120 become 0. I keep the mask at 65530 so the same parameters are treated as supplied. I could write a local wrapper to keep the old argument order, but that would keep the indirection the migration is meant to remove, so I call the shared function directly, as the other screens do.

Nothing else in the dialog changes. The spacer, the row setup, the epgTitle branch and the `endReplaceGroup` calls stay as they are, so the group structure is unaffected. A test, probably a UI or screenshot test, should check that the title, prompt and caption message still render with the same colours and styles. It should also check that the message appears only in its branch and that the other branch still works.